The dependency module that exposes objects from the other modules for type-based injection is hard to read. Its constructor null checks call a helper whose class and method names (j_2, d) say nothing about what they do, and the generic HTTP client provider is declared as returning a type named only E. Anyone wiring or injecting dependencies cannot tell from this code what type to ask for or what the checks guarantee. The wanted outcome is that the module states these in terms of the real library types, so injecting `OkHttpClient` is plainly what yields the generic client.

Right now the KoinModule constructor takes ten modules (baseModule through geofencesModule) and passes each one to j_2.d with its own parameter name as a string, all before any field is assigned. Further down, providesOkHttpClient is annotated @ApplicationScope and returns E from networkModule.getGenericOkHttpClient, and its doc comment says injecting E yields that generic client rather than one of the three client types that have their own providers. Nothing here is wrong in behaviour as far as I can tell; the trouble is that j_2, d and E are unclear names, so the contract is invisible to a reader.

The pattern of a static call taking a value and its parameter name, repeated for every constructor argument, matches Kotlin's parameter null check, so I want to write it as Intrinsics.checkNotNullParameter from kotlin.jvm.internal. The provider that hands out a client from getGenericOkHttpClient should name okhttp3.OkHttpClient as its return type. I prefer naming the real types over just adding explanatory comments next to j_2 and E, because the type is what the injector binds on, and a comment cannot make the binding readable at the injection sites. I still need to confirm that j_2.d really has the same semantics as checkNotNullParameter and that getGenericOkHttpClient is declared to return OkHttpClient; if either differs, the import swap alone will not compile or will change meaning.

The edge cases are small but worth keeping exact: every check must keep the same parameter-name string and the same order, and all ten must still run before the first field assignment so a null module fails fast with its own name. The comments should follow the rename so the comment inside the constructor and the one on providesOkHttpClient mention the new names rather than j_2 and E. The other client providers and their distinct types stay untouched, and the distinction the doc draws between them and the generic client must remain true.

For tests, I would pin down that constructing the module with any single null argument throws and the message names that parameter, and that resolving OkHttpClient from the container returns the same instance networkModule.getGenericOkHttpClient provides, not one of the three specialised clients.